The statistics API class has built up small readability problems. A field and a local variable are misspelled ("Listerner", "Contet"). Null checks on content are written as a clumsy cast of a one-element array. Several one-use locals only hold a literal or a flag. The maximum event ID byte length is declared as a local in two separate methods. I want this cleaned up so the class is easier to read and maintain, with a single definition of that limit. Reporting behaviour, logged messages and the keys written into content must stay exactly the same.

Right now the class keeps its act listener controller in a field spelled mActListernerController. addActAdditionListener, removeActAdditionListener and the inner reporting path all use it. In that path, the extra content returned by getActAddition goes into a local named actAdditionContet, which is merged into the report with isCover false. Nothing is broken functionally, but the misspellings turn up whenever someone searches for the listener logic, so I'll rename both to the spelling they clearly intend. The controller's own method getListerner has the same typo. It belongs to the controller's API, though, so I'll leave that call alone here rather than widen the rename into another class.

The input checks in reportStatisticContentAll, reportStatisticContentTemporary and both reportStatisticContentWithNoComm overloads all wrap content in a new one-element StatisContent array, cast it to Object[], and pass it to Util.empty. That reads as if several values were being checked when only one is. I want to call Util.empty(content) directly. The catch is overload resolution. If Util.empty only takes varargs Object..., a direct call wraps content in an array just as before, so the result is the same. If Util has a narrower overload, for instance one that treats an existing but empty StatisContent as empty, the direct call would select it and start rejecting content that passes today. I need to read Util's overloads before relying on this. What must hold is that a null content is rejected and a non-null one is accepted exactly as it is now, with the same "Input error!" log message.

Several methods store a value in a local only to pass it once. The applist report puts outAppList under a variable holding "applist". Both crash reports read the "PREF_CPAGE" preference through a variable holding that key. The SDK device report merges the caller's content with a boolean local that is always true. I'll pass these values inline. The keys and the cover flag stay the same, so the content sent out does not change. I'll keep the literal "applist" next to the literal "applist2" so the two keys are easy to compare.

Both event-reporting methods declare a local MAX_EVENT_FIELD_BYTES set to 256 just before checking eventId.getBytes().length. Two copies of a limit can drift apart. I'll remove the locals and have both methods use one class-level constant with the same name. It has to exist in the class with the value 256 and be visible to both methods. I still need to check whether it is already declared in the class or needs declaring in this pass, because removing the locals without it won't compile. The comparison stays strictly greater-than, and the only effect remains a warning, so an oversize ID is still reported.

Other classes may refer to this field, or there may be reflection or tests that reach it by name. It is private, so outside references are unlikely, but a quick search for the old spelling across the project is cheap. The rename should be repeated wherever it appears.

As for tests, I'd cover the content guard: null content passed to each of the four entry points must be rejected, and a valid non-empty content must go through. If an empty StatisContent is accepted today, a test should confirm it still is, since that is the case the overload question could change. A test on the event path should check that an event ID longer than 256 bytes still logs a warning and is still reported. The applist and crash reports should still emit the "applist" and "cpage" keys with the same values.